PublishActivity has two bits of leftover noise. The success path calls setResult through a stray "PublishActivity@" prefix. The photo-picker result handler also clears the selection list twice in a row. Both should read cleanly and keep the same behaviour. This is part of a wider readability tidy-up of the activities.

In the publish callback, when the response code is 200 and body.message is "SUCCESS", the code calls setResult(Activity.RESULT_OK) and then finish(). The call is preceded by "PublishActivity@". Kotlin reads that as a label on the expression, not as a qualified receiver, so it changes nothing. It just misleads a reader into thinking an outer `this` is being targeted. Inside the callback, setResult probably still resolves to the activity, since nothing shown suggests the callback type declares its own. I'm dropping the label and leaving the call unqualified rather than writing this@PublishActivity, matching the plain-call style the other activities are moving toward.

In onActivityResult, the RESULT_OK and REQ_CHOOSE_PHOTO branch calls this.data.clear() twice before adding the selected photos. The second call is a no-op, so I keep one. The comment says the new selection fully replaces the old data, and one clear still does that. A check worth having is that picking photos twice leaves only the latest selection, and that a successful publish still returns RESULT_OK.